The version-check test that expects no dialog waits for the requests started by MainActivity in its own way. It looks for new threads named "Thread-" created after a snapshot. NewsJobsTest has its own private wait on HttpClient threads. Requests left running can also leak past a test into the next one. All tests should share one reliable way to wait for outstanding requests, and each test should finish its requests before it ends.

Right now the no-dialog case in VersionCheckJobsTest takes a snapshot of every live thread, builds MainActivity, and waits until no new thread named "Thread-…" is still alive. That match is fragile. It catches any unrelated thread with a default name, and it relies on how HttpClient names its workers. NewsJobsTest already has a private awaitRequests that checks for thread classes whose names start with "com.evsaza.wa.http.HttpClient$". That check is more exact and needs no snapshot. Meanwhile the AppTest @After only idles the main looper, so a request still in flight can answer during the next test.

I'll move awaitRequests into AppTest as a protected static helper and make the @After call it. Since await idles the main looper while it waits, this should cover what the old idle did, including ButterKnife re-enabling clicks. Then I delete the copy in NewsJobsTest and use the shared helper in VersionCheckJobsTest, along with dropping its HashSet and Set imports. The test still has to show that once every request has answered with versionCode 1, no dialog has appeared.